Formatting a series or a single data point fails when the selected item is a legend key, or anything other than the series item view itself. The control casts the view straight to a series item, decides "data point" mode by walking up a fixed number of parent views, and finds the chart document through the legend entries. Series and point formatting should work the same whether the user picks the series in the plot or through its legend key. The data point/whole series choice should follow the current selection, not the shape of the view tree.

Today `getViewItem` casts `getView()` straight to `SeriesItemView`. When the selection comes from a legend key, the control's view is probably a container holding the item, so that cast fails. `isDataPointMode` climbs three parents to reach a `ChartView`, then reads its display mode together with the item type (`getItemType() != 3`). That ties the answer to one exact nesting depth and to display-mode numbers the selection already carries. `getChartDocument` goes through `findViewItemRef`. That method walks every axis group, chart group and series looking for the legend entry whose series data matches, then climbs two parents from that entry. So the document is only found when a legend entry exists and sits at that depth.

The selection is the real source of truth. I'll take data point mode as `getSelection().getType() == 1`. For the item itself I'll accept the view when it is a `SeriesItemView` and otherwise take its first child. This matches what `SeriesOptionController.getSeriesView` is being given for `ChartLegendView`, so both controllers treat a container view the same way. For the chart document I'll build a `ChartTypeInfo` of type 0 with the item's series index and ask `ViewUtil.findView` for that series' view in the plot. The document is its parent's. I could keep the legend search and just make it tolerant of other views. But it depends on legend entries being present and repeats a tree walk the view utility already does, so I'd rather drop it.

When a point record is added, `applySeriesRecord` also pushes the new record into every matching `LegendEntryView`. That is the only caller of `findViewItemRef` apart from `getChartDocument`. The sibling controller is dropping its own `applyPointRecord` for the same reason. The views are expected to read formats from the document rather than have records injected into them, so I'll remove the push and both helpers. The imports of `AxisGroupView`, `ChartGroupView`, `LegendEntryView`, `LegendView` and `ViewList` may then be unused. I'll check and clean them up.

Property changes currently go out through `setSeriesFormatChange`. I'll send them through `notifyListeners` instead, with the same event names, old/new values and type bytes. That covers bubble 3D, shadow, smooth line and delete series. The bubble and shadow accessors get renamed so the names no longer collide with what the shared interfaces or the base class expect. Before I do that I need to check every caller of `isBubble3D`, `setBubble3D` and `setShadow`, including the dialogs and any interface declaring them, because they all have to move together.

There are edge cases. `getView()` could be a container with no children, and `getChild(0)` would then fail. I should confirm a legend key always wraps its item. `ViewUtil.findView` returns the root view when the info's type is negative or 2. With type 0 it searches, and if nothing matches the `getParent()` call could fail on null. That can probably only happen for a series index not in the plot, but I should look at what `find` returns. Data point mode now depends only on the selection type. A point selected through a legend entry must therefore carry type 1 from however the selection is built, which `ViewUtil.getSelection` seems to be meant to handle.

Tests should select a series through its plot item and through its legend key, and check that both resolve the same `ChartDocument2`. They should check that a type 1 selection adds a point record with the right series and point index, while another type edits the series record. They should also check that toggling bubble 3D, shadow and smooth line, and deleting a series, each fire one listener event with the expected name, old/new values and type byte.